The region.json address models (Province, City, Area) live under the entity.address package, away from where the project's other plain data classes seem to sit. Move them into the bean package so the model layout is consistent. The address picker must keep parsing and displaying names exactly as it does now.

This file imports Area, City and Province from cn.talvozo.android.parent.entity.address and uses them with Gson and the address picker. The new classes under bean.address have the same shape. Province has a name and a list of City in a field named city. City has a name and a list of Area in a field named district. Area has a name and a code. Each class returns its name from toString(), and the picker depends on that to display entries. Because Gson maps region.json by field name, moving the package does not affect parsing, so the only change needed here is the three import lines.

I could leave the old entity.address classes in place as duplicates, but having two classes with the same name invites mixed imports. I'd rather delete them, which means probably every other importer has to switch too. A search for "entity.address" should turn up any that remain. A test should parse region.json and check that province, city and district names and the area code come through, with toString() matching each name.